The favorites ViewModel can only be driven from specific screens. Each of adding a favorite, deleting a favorite, deleting a recent transfer and toggling a recent contact as a favorite demands one particular transfer Activity as its lifecycle owner. So the ViewModel cannot be reused from a fragment, a different screen or a test host. It also ties the ViewModel layer to the UI classes through imports. These operations should accept any lifecycle owner. The same applies to similar ViewModels in the transfer and add-money flows, so they stop depending on concrete Activities.

Four methods in MineFavoritesViewModel take a concrete Activity as their lifecycle owner. addMineFavoritesData takes AddMineFavoritesActivity, deleteMineFavorites takes MineFavoritesListActivity, and deleteRecentTransfer and updateRecentFavorite take RecentContactListActivity. Inside, they only call lifecycleOwner.observe(...) on the repository result, for example repository.deleteRecentTransfer(req). That observe is probably an extension on the general LifecycleOwner type, so nothing Activity-specific is used. The narrow types exist only because of how these methods were first called. They also force the ViewModel to import three classes from the transfer module.

I will widen each parameter to LifecycleOwner and drop the three Activity imports. The other option is to leave these signatures alone and overload for each new caller, but that keeps the coupling and multiplies the methods. Existing callers pass their Activity, which is already a LifecycleOwner, so they should compile unchanged. I still need to check that LifecycleOwner is imported in this file, or covered by an existing import. I also need to confirm that the observe helper resolves for plain LifecycleOwner and not only for some Activity base type. If any method body casts the owner or reaches Activity members elsewhere, that would break; the visible bodies only call observe.

The same cleanup applies to TransferToBankViewModel.getTransferBankListBank, which takes TransferSelectBankActivity and will take LifecycleOwner. It also applies to AddMoneyViewModel.transactionCreate, which takes BasePaymentActivity<*> and will take LifecycleHost instead. That one probably needs more than plain lifecycle observation, so I should check that LifecycleHost provides what its body uses. For tests, each method should be called with a non-Activity LifecycleOwner, such as a test lifecycle owner in the resumed state. The test should check that loading is shown and that the repository result is observed and handled.